When starting a waybill from a selected order, the stock-movement type passed to the waybill control list comes from the order's type rather than the movement's. Records are then deleted or matched with the wrong type. The depot transfer start screen has the same problem.

Right now, when a selected order is handed to IrsaliyeKontrolListesiActivity, its static fields are filled in so the control list can find and delete stock-movement (sth) records later. Every field in that group but one comes from a movement-side variable: gelen_sth_cins from sth_cins, gelen_sth_evraktip from sth_evraktip, gelen_sth_normal_iade from sth_normaliade. The exception is gelen_sth_tip, which is set from sip_tip, the order's type. So the filter used when deleting sth rows probably does not match the movements this screen creates. The fix is to assign sth_tip, which keeps it consistent with its neighbours.

DepoTransferBaslangicActivity copies the same assignment block, so it needs the same correction. I should also check any other start screens that fill these fields. A test should confirm that after a selected-order start, gelen_sth_tip equals the screen's sth_tip, and that deleting in the control list removes only the matching movements.